The withdrawal-detail list adapter gets its paging behaviour from an interface with an unclear name, `e_2`, instead of the adapter library's own load-more module. Load-more on this list should come from the library's documented module, so paging keeps working and readers can follow the code.

`WithdrawDetailAdapter` extends `BaseQuickAdapter<WithdrawDetailBean, BaseViewHolder>` and also implements `e_2`, imported from `d.c.a.d.a.c0`. That name says nothing about its purpose. The adapter uses it only as a marker. `BaseQuickAdapter` probably checks for a load-more marker when it decides whether to build its load-more module. The named interface for that in the library is `com.chad.library.adapter.base.module.LoadMoreModule`, so I implement that instead. I don't wrap or alias `e_2`, because that would keep the unclear dependency alive. The body of `convert` stays as it is.

The same swap is needed in `IntegralAdapter`, `WithdrawAdapter`, `CouponAdapter` and `CollectionAdapter`, and then nothing should import `e_2`. This file imports `app.util.formatDecimal`. Some callers elsewhere now call it as a plain function rather than as an extension, so any calls here still need checking against its signature. A test should confirm that the adapter's load-more module is created and fires the load-more callback when the list reaches its end.